Main-thread hand-offs in the profile callbacks and related background tasks still go through AppExecutors.runOnMainThread. The project wants them all on the shared threading utility in wp.wattpad.util.threading, so there is one consistent way to post work to the main thread. Callback behaviour must not change.

ProfileListCallback casts the result to a List even when no callback is set. It then posts a ProfileListLoadedRunnable to the main thread only if a callback exists. On error it posts a ProfileListErrorRunnable only when there is a callback and the error is a String; other errors are dropped. Both posts go through AppExecutors. The need is consistency: the same pattern appears in CacheCallback, ProfileCacheCallback, ListCacheCallback, MessageRepliesCallback, and several update and fetch tasks. They should all use ThreadUtils.runOnMainThread instead.

I'm keeping this to a swap of the import and call site rather than restructuring the runnables. The null-callback and String-only conditions stay exactly where they are, so no edge case moves. I still need to confirm that ThreadUtils.runOnMainThread accepts a Runnable with the same semantics. A test should check that success and String errors reach the callback on the main thread, and that non-String errors and a null callback post nothing.